If I touch the preference list while the pulled header is still springing back, the running animation and my new drag both update the pull distance, so the header jumps or fights my finger. A new touch should take over cleanly from any spring-back still running.

Right now the touch handler on ACTION_DOWN only records mPullStartX, mPullStartY and mLastY. It leaves mHeaderAnim, the spring-back animator, alone. If that animator is still running, it keeps writing the pull distance while the new drag writes it too, and the two fight over the header. The fix is to cancel mHeaderAnim, when it exists, at the start of ACTION_DOWN, before the new start coordinates are recorded. I cancel rather than end, so the header is not snapped to its resting position under the finger. The listener's onAnimationEnd calls resetPullingMode, and since cancelling probably also triggers onAnimationEnd, the mode gets cleared before the new gesture begins. I update that comment to say a touch can now cancel it too.

The same handler exists in the framework PreferenceFragment variant, so it needs the identical change. A test should start a spring-back and send ACTION_DOWN mid-animation. It should then check that the animator is no longer running and that later moves alone set the pull distance.